The DI factory for ImisDatabase implements the opaque type c_2 and null-checks the provided database with an unclear f0_2.g call. It should use the standard dagger.internal Factory and Preconditions types instead, matching the other module factories and becoming readable and consistent with the DI library.

Today DatabaseModule_ProvideImisDatabaseFactory implements c_2. It holds its context provider as a c_2, and create accepts a c_2. provideImisDatabase asks DatabaseModule.INSTANCE for the database and passes the result to f0_2.g before returning it. From the call site, f0_2.g is probably the not-null-from-provides check, but the names don't say so. The sibling factories for DataStore, the network pieces and analytics are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm switching this one the same way instead of leaving a local alias, because a mix of both naming schemes across factories would confuse anyone wiring components.

The field, the constructor parameter and the create parameter all change type together. The get method isn't among the parts I touch. Behaviour should be unchanged: database creation still goes through DatabaseModule, and a null result should still be rejected. Other callers that pass c_2 into create probably need updating too, and that still needs a look. A test should check that provideImisDatabase returns the module's instance and fails on null.